The update download dialog keeps its progress bar in a static field, so every dialog created shares one bar and the static reference holds onto an inflated view, and through it the context, after the dialog is gone. Each dialog should own its own progress bar, so that progress updates reach the right dialog and no view outlives the screen that created it.

Right now `progressBar` is a static field of `UpdateDownloadDialog`. The creation code inflates `update_download_dialog`, looks up `progressbar_updown`, stores it in that static field, sets its max to 100 and then builds `myProgressDialog`. Because the field is static, a second dialog overwrites the first one's bar. The static reference also keeps the view, and so the `Context` it was inflated with, reachable for as long as the class is loaded. Whatever code sets progress reads the static field, so it may update a bar that no longer belongs to any visible dialog.

I'm making `progressBar` an instance field. In the creation code I inflate into a local `ProgressBar`, configure it, and once `myProgressDialog` is constructed I assign the local to `myProgressDialog.progressBar`. The static `myProgressDialog` stays as it is. Code that updates progress needs a look: if it runs in a static context and uses `progressBar` directly, it will no longer compile and has to go through `myProgressDialog.progressBar` instead. A test should create the dialog, push a progress value, and check that the bar inside that dialog's own inflated view shows it.